LongSparseMap relies on private app-level helper classes (AppUtils2, ArrayUtils2) for index-error reporting and for shifting its key and value arrays during insertion. The map should instead use the androidx collection runtime helpers and the Kotlin standard array copy, so it no longer depends on those app utilities. Index errors and the order of inserted entries must stay the same.

Two things in LongSparseMap go through those helpers today. First, keyAt-style and valueAt-style lookups call AppUtils2.throwIllegalArgument with "Expected index to be within 0..size()-1, but was " plus the index. They then have a `throw null` that only satisfies control flow. Second, the insert path calls ArrayUtils2.copyLongs and copyObjects to shift keys and values right by one when the slot is not at the end. I want to swap in androidx.collection.internal.RuntimeHelpersKt.throwIllegalArgumentException and kotlin.collections.ArraysKt.copyInto. The map then uses the same primitives as the other collection classes and sheds the app-utility dependency.

The catch is argument order. copyObjects takes its arguments as (src, destPos, dest, srcPos, end). copyInto takes (src, dest, destOffset, start, end). So the values call has to be rebuilt as values, values, index + 1, index, count so it matches the keys call. The keys call uses the local count3 as its end and the values call uses this.count. I should check that these are equal at that point. The `throw null` stays, because the new helper also never returns. A test should check that out-of-range indices raise IllegalArgumentException with that message. It should also check that inserting keys out of order keeps keys and values aligned and sorted, including an insert at index 0 and at the end.